The ellipsizing code in BoxWithConstraintsContent is hard to follow because its names do not match what they hold. The binary search that finds the longest prefix of label pieces that still fits keeps its best result in a variable called processorCount. Each trial string is called candidateHeight, though it is text. The call that draws the final text also casts this.constraints to long, which suggests a conversion that may not be needed. I want names and the call to say what they mean, with no change in behaviour.

The search runs over prefix lengths from 1 to pieces.size() - 1. For each midpoint term it builds an ellipsized string with ContributorLabels.ellipsize, measures it through H0.I_2.a with the text measurer and style, and checks whether it overflows. On overflow high moves to term - 1. Otherwise the length is recorded and low moves to term + 1. The recorded value is the largest length that fits. If it stays 0, fittedText is null. So processorCount is really the best prefix length, and candidateHeight is the candidate text passed to checkNotNullParameter and the measurer. I will rename them to bestPrefixLength and candidateText. The loop bounds, the overflow test and the zero check stay exactly as they are.

Other files nearby are getting the same kind of cleanup. Parameters such as subtitle/tag become startLabel/endLabel. A stray str/selectedId pair becomes currentChannelId/nextTemplate, and searchQuery becomes nextTemplate. So this fits a wider effort to make names say what they carry. I am renaming rather than adding comments, because the comments already explain the search and the bad names work against them.

For the i3.o_2.b call, I will drop the explicit (long) cast on this.constraints. This probably only works if the field already has a type the parameter accepts. I need to check its declared type first so the change stays a no-op and does not become a narrowing or a compile error.

Tests should show that nothing changes:
- five pieces still try length 2 first;
- the largest fitting prefix is still picked;
- when nothing fits, fittedText is still null;
- the text still renders with the same constraints.